The app's shared colour palette is referenced under several incompatible naming styles across screens. Some use lowercase properties like `AppColors.bg`, `zhuShao` and `textMuted`. Others call functions like `AppColors.surface()`. Others use `AppColors.primary` or `teal`. The same role often has different names on different screens, so it is hard to tell which colour a screen is really using, and a palette change does not reliably reach every screen. Please move the bazi case book screen, and the other screens touched alongside it, onto the single capitalised token set (Background, Ink, Primary, TextWeak and so on) without changing how they look.

The case book screen reads its colours from lowercase properties on `AppColors`. The root Box, the header column, the list and the bottom bar use `bg`. Titles, names and the back icon tint use `ink`. The edit toggle, the tab underline, the cursor, the delete button and the "有分析" tag use `zhuShao`. The add-case gradient runs from `zhuShao` to `zhuShaoDeep`. Hints and metadata use `textWeak` and `textSecondary`, and the letter header and unselected category tabs use `textMuted`. The search field and the avatar circle use `inputBg`, and the "我的信息" bar draws `paper` text on an `ink` band. Other screens name the same roles differently: the wrong-book screen uses `primary`, `surface` and `divider`, and the content container calls `surface()` and `ink()` as functions. That spread is the real problem. It is the same palette under three shapes of name.

The fix is to point every screen at one capitalised token set. In this file, `bg` and `paper` both become `Background`, `ink` becomes `Ink`, `zhuShao` and `zhuShaoDeep` become `Primary` and `PrimaryDeep`, `textWeak` and `textSecondary` keep their meaning as `TextWeak` and `TextSecondary`, and `inputBg` becomes `Surface`.

Two mappings need care. `textMuted` has no separate token, and I am folding it into `TextWeak`. Before doing that I should compare the two hex values, because unselected `CategoryTab` labels and `LetterHeader` letters could shift slightly. Collapsing `paper` into `Background` for the text on the ink bar, and `inputBg` into `Surface`, also assumes the old and new values match. I need to check those values too, rather than assume them. In the other files, `textBody()` maps to `InkSoft` and `divider` to `Line`, which is the same kind of judgement call.

I am leaving `PaipanPalette` alone (`accent`, `sectionBg`, `line`), along with the literal `Color(0xFFD8CFBD)` borders. They belong to a different palette or are deliberate one-off values, and pulling them into the shared tokens would widen the change beyond a rename. I am also not keeping the old lowercase names as aliases. Aliases would preserve exactly the ambiguity this work is meant to remove. The cost is that every caller across the project has to move at once, or the build breaks.

So the same sweep has to reach the wrong-book screen, the content container helpers, the service banner and the other files still using the old names. Those files use properties like `AppColors.primary` and `teal`, and in some places function calls such as `gold()` and `surfaceWarm()`. Each becomes a plain property reference like `AppColors.Gold` or `AppColors.SurfaceWarm`. Once those callers are migrated, the old lowercase members and function accessors on `AppColors` should be removed, so any straggler fails to compile rather than silently keeping an outdated value.

Testing is mostly visual, since no behaviour changes. A screenshot comparison of the case book screen should pin down that it renders the same as before. The cases that matter most are the edit-mode toggle in both states, the selected and unselected top and category tabs, the letter headers, and the "我的信息" bar. Those include the places where `textMuted` and `paper` were merged into other tokens, so they are where any colour drift would show up.